The video-picking screen that trims and then compresses a clip is hard to read. Its names do not say what they hold: "s" for paths, "aLong" for a timer tick, "outName" for a full output path, "callable" for an observable. The play/pause toggle writes its icon through a binding field named as if it were the next button. A range-bar setter uses a snake_case name, and a needless cast clutters the timer. I want the names to say what they hold, to match the renames in the sibling editing screens, and the behaviour to stay exactly the same.

Right now this activity sets up a RangeSeekBar over the whole video with a 3000 ms minimum cut through `setMin_cut_time`. It starts a 200 ms `Flowable.interval` whose ticks go to `updateProgress` through an explicit `(Consumer<Long>)` cast. On the next button it trims into a path held in `outName`. Then it compresses in an `Observable` stored as `callable` and routes the compressed path to one of three ARouter destinations depending on `clickType`. Both `onNext` callbacks take a parameter called `s`. The parameter of `updateProgress` is `aLong`, even though its doc says the tick count is ignored.

None of this is broken. The problem is readability. `s` means the trimmed path in one callback and the compressed path in the other, so a reader has to trace the flow to see which file goes to the next screen. `outName` is really a full path, not a name. `callable` is not a Callable. The worst one is the play/pause branch under `R.id.mStartIv`: it sets the start and stop icons through `binding.nextButton`, which reads as if it changes the next button's icon. The sibling screens are being cleaned up the same way. `ChooseReveresIntervalActivity` renames its `onNext` parameter to `trimmedPath`. `ReveresVideoActivity` uses `reversedPath` and `command`. `DubbingActivity` replaces `afu` with `binding`. So this file should follow the same style.

The rename of the RangeSeekBar method to `setMinCutTime` comes from the widget itself. Both this screen and `ChooseReveresIntervalActivity` call it, so this call site has to move with it or it won't compile. For the play toggle, the binding field name comes from the view id in the layout. Renaming it to `playButton` means that view's id in the layout file must change as well. Because `R.id.mStartIv` is still what the click handler checks, I need to confirm which view carries which id and that the new id points to the play/pause view. Probably other references to the old field or id exist too, and they still need a look.

The cast on `doOnNext` can simply go. `doOnNext` already expects a `Consumer<? super Long>`, and RxJava 2's `Consumer.accept` declares `throws Exception`. So `updateProgress`, which also throws `Exception`, fits the method reference without help. Once the cast is gone, the `Consumer` import is unused and can be removed. I am not restructuring anything else. The compression emitter still emits and then always calls `onComplete`, even after `onError`, and the trim error handling stays as it is. Changing either of those would change behaviour, and this change is meant to be a pure rename.

The edge cases are about making sure nothing changes. The minimum cut is still 3000 ms. The cut bounds are still converted by dividing the selected values by `1000.0d`. Each `clickType` from 0 to 2 still passes the compressed path under the "videoPath" extra, and any other value still just finishes the screen. The icon logic keeps the same condition: pause shows `icon_pick_start` and start shows `icon_pick_stop`. Only the name of the view it targets changes.

For checking, the first test is that the project builds, since the setter rename and the binding-field rename both fail at compile time if a call site is missed. On a device, I should check three things. The range bar should not allow a selection shorter than 3 s. Tapping play/pause should toggle the video and swap the icon on the play control, not on the next button. Trimming should reach the right destination for each `clickType`, with the compressed file's path as the "videoPath" extra.